On the single course detail screen, the extension ID for live and recorded lessons is turned into text by appending an empty string before the live or video address is requested. This is needless noise, and if the ID is ever missing, the request probably carries the literal text "null" rather than an absent value. The ID should be passed through unchanged.

There are three places that hand `extID` to a request. Two call `requestCourseLiveByID`: one on the free-course path, where `isIsCharge()` is false and face verification is skipped, and one after a face check succeeds. The third calls `requestVideoByID` inside the validity-date check. Each call passes `extID + ""`. Since the calls compile this way, the helpers probably take a String, and `extID` is probably already text or easily made so. The concatenation adds nothing except one side effect: a null `extID` becomes the string "null". That value would then go to the server as if it were a real ID.

I am changing all three call sites together so the live and video paths stay consistent. I still need to confirm that `extID`'s declared type matches the parameter types of `requestCourseLiveByID` and `requestVideoByID`. If it is a number, those signatures have to agree, or the concatenation has to stay. I am leaving the face-verification flow and the validity-date checks as they are. A test should check that the exact ID reaches both request helpers on the free, face-verified, and recorded paths. Where practical, it should also check that a null ID is not sent as "null".